Shared preferences are opened with a bare `0` as the mode argument in several places, including the first-run drawer check. A reader has to know that zero means private mode. Callers should state the mode by name so the intent is clear, with no change in behaviour.

In `FirstRunRunnable.run`, the activity's context opens "yoursharedprefs" with a literal `0`. It then reads the boolean "key" with a default of true, and if the value is true it opens the drawer at `GravityCompat.START` and edits the preferences. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code works, but the magic number hides that the file is meant to be private to the app. I pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. The file name, the key and the default stay as they are.

The same literal appears in `ChapActivity`: in `onCreate` for `Utils.PREF_NAME`, and for the per-manga prefs built from `Utils.MANGA_PREFS_PREFIX`. Those should change the same way, and any other `getSharedPreferences(..., 0)` calls in the project still need a check. Because the constant equals zero, there is no change in behaviour to test. The existing first-run flow should still open the drawer once and then stay closed.